The RecyclerView adapters in the app call BaseViewHolder through single-letter methods such as b, a, i, j and k. A reader cannot tell that these fetch a view, register child clicks, set text, set text colour or toggle visibility. The JaldeLorBackgroundAdapter and its sibling adapters should use the holder's descriptive API, so the binding code is readable and matches the library's documented names. Rendering and click behaviour must not change.

In JaldeLorBackgroundAdapter.convert, the holder's b(id) looks up the background ImageView and the checked-indicator ImageView. In both the selected branch and the non-null item branch, a(ViewIds.img_theme_color_checked, ViewIds.rl_clocks) registers those two views for item child clicks. The names hide what each call does. The sibling adapters show the same pattern and the mapping: b is getView, a is addOnClickListener, i is setText, j is setTextColor and k is setVisible. I switch to those descriptive names one for one, changing no arguments and no control flow. The casts, the null checks and the image-loading chains stay as they are. I'm not wrapping the holder in a helper or changing the visibility logic, because the aim is readability only.

Other adapters have already had the same rename, including VEEPOODialAdapter, MelriTecDialAdapter, KCTDialAdapter, DisplaySetThemeAdapter, TaskWeekAdapter, LanguageAdapter, SearchMapCityAdapter and SelectExitPointAdapter, and probably more need it beyond them. I should search for any remaining single-letter holder calls. I also need to confirm that the BaseViewHolder on the classpath actually exposes getView and addOnClickListener with vararg ids. A test should check that tapping img_theme_color_checked or rl_clocks still fires the item-child-click callback, and that the checked indicator's visibility follows isSelect on recycled rows.